The in-app call screen never actually connects anyone. It asks for microphone (and camera for video) permissions, then sits on the "connecting" spinner forever. No media channel is joined, no video is drawn, and leaving does nothing. The join, draw and leave steps are left to no-op hooks. Clients and guests who tap into a consultation therefore cannot talk to their lawyer. The call should join once permissions are granted and stop showing "connecting" once it has joined. A video call should display its video in the call area, and the call should end cleanly when it finishes.

MeetingScreen requests permissions on entry and stores the result in granted. When granted becomes true, a LaunchedEffect calls MeetingScreen3. A DisposableEffect calls MeetingScreen2 on dispose. For a video call it renders an AndroidView whose factory builds a fresh, empty FrameLayout, with MeetingScreen1 as the update hook. Below that, it shows the connecting indicator whenever granted is not false. Nothing ever tells the screen that a join happened, so "connecting" is permanent. The hooks do nothing, and the view it creates is one no one else can reach to draw into.

The activity is what holds the media engine, the event handler and the intent extras (app id, token, uid). So I want the composable to stay a pure view. It gets three new parameters: joined, driven by the activity's mutableStateOf that onJoinChannelSuccess sets; callView, a FrameLayout owned by the activity that the engine renders into; and onJoin, which the activity uses to create the engine and join. The AndroidView factory returns callView instead of making its own, so the local video and, later, the remote user's video land in a view the activity controls. I am keeping the MeetingScreen1 update hook as it is. Its role is unclear, and it is not part of this need.

I am removing the DisposableEffect leave hook rather than wiring an onLeave callback. Leaving belongs to the activity, which tracks end-call, the remote user going offline, guest expiry and its own destruction. A composable dispose can fire for reasons unrelated to ending the call, so the activity is the better owner. The indicator becomes conditional on !joined, while the permissions-denied message keeps priority. The camera request for video and the guest timer calling onEndCall stay unchanged.

For tests, I want to pin down several behaviors. onJoin fires only after granted is true and not when permissions are denied. The connecting text shows while joined is false and disappears once it flips. The meeting_video tag appears only for granted video calls. The denied message wins over the joined state. Any other call sites of MeetingScreen probably need updating to pass the new arguments.